Several callers in the SDK invoke thread-dispatch and thread-check helpers by names the executor class does not provide, so the code does not build. Those calls should work, each reaching the right thread: network, the SDK work thread, the location worker, or UI.

Today AsyncExecutor exposes postNetwork, postMain, postLocation and postUi, plus isMainThread. isMainThread returns true on the UI thread, or on overrideThread when one is set. Callers elsewhere, such as the new RenderConfig, expect names like runInBackground, execute and runOnUiThread. The simplest fix is thin static forwarders that map each expected name onto the existing method, the same style used for MPIconInfo and QuadaRix. Renaming the originals would break the callers that already use them. Rewriting every caller touches more files, and I probably can't find all of them easily.

The mapping is the point most likely to go wrong. runInBackground goes to postMain, the SDK work thread, not a fresh thread. runOnMainThread and runOnUiThread both go to postUi, and both thread checks reuse isMainThread. stopWorker quits locationThread only when initialized, so it does nothing before setup.

Tests should check that each forwarder reaches its intended thread. They should also check that isOnUiThread is true on the override thread, and that stopWorker before initialization does not throw.